The main screen's code is hard to read because many names say nothing about what they hold or do. The three preference helpers are numbered, the analytics map and the battery service intent have generic names, and the two screen-opening helpers differ only by a trailing "2". The usage-access check is named as if it answers "has permission" but returns true when access is missing. A throwaway service object exists only to get its class, and an unused local is kept. I want the names to match behaviour, with no change to what the app does.

Today the activity keeps three preference helpers: sharedUtils on IS_FIRST, sharedUtils2 on IS_VIEW_USER and sharedUtils3 on IS_WARNING. mMap holds only the "visionCode" entry sent with the USER_NEW and USER_OLD events, and the field intent is the BatteryService intent that onDestroy stops. The existing comments already explain each of these, which shows the names are not doing the job. I will rename each field after the file or purpose it serves. All uses are in this class: initPrivacyPolicy, the IS_FIRST write after setup, onResume, initBattery and onDestroy.

The worst name is SettingsHasPermission. It returns true when the usage-stats op mode is not MODE_ALLOWED, which means access is missing, and its callers branch on that. The name suggests the opposite. I will give it a name that says it reports missing access, and keep the return value and every call site's polarity as they are. The call in the accelerate handler asks for access when it is missing. getAccessSettingsPermission opens the settings only when it is missing. onActivityResult opens junk clean only when it is no longer missing. Inside the method, the local changed really holds an op mode, so I will name it that way. The note about API 19 and below still holds: the default 0 equals MODE_ALLOWED, so the method returns false there. The method is public, so I still need to search the project for outside callers.

initStart and initStart2 become names that say they open junk clean (SpecialActivity) and the battery saver (BatterySaverActivity). Their bodies, including the Home_CLICK_JUNK and Home_CLICK_BATTERY events, stay the same. Smaller cleanups: the shortcut local cpuCool2 loses its suffix, the copy loop's temp becomes a length name, and callBack's parameter o gets a meaningful name. That last one also means renaming the parameter in OnCallBackListener so the interface and implementation read the same. Parameter names do not affect other implementers, but a look at them is still worthwhile.

Two things change shape without changing behaviour. initBattery builds a BatteryService with new only to call getClass() on it for isMyServiceRunning. Passing BatteryService.class gives the same class, and it avoids constructing a Service by hand outside the system. In initView the IconPreview is stored in a local that is never read. I will keep the constructor call, because it probably has side effects on the view, and drop only the variable.

Some edge cases need care. The first onResume log line reads the IS_VIEW_USER helper under a string literal that mentions "sharedUtils2". I will point the call at the renamed field and leave the log text alone, since changing it is not needed to keep behaviour. onDestroy must still stop the very intent initBattery started, so both places have to use the renamed field consistently. The analytics map must still be filled in initToolbar before initUiAndListener runs, as its comment requires.

There is no logic change, so a test should pin down current behaviour. On first launch USER_NEW is sent with the visionCode parameter, and on later launches USER_OLD is sent. The usage-access flow asks for access only when the op mode is not allowed, and opens junk clean otherwise. The battery service starts only when it is not already running and is stopped on destroy. The database copy writes exactly the bytes it reads, including a final short chunk.